Several client GUI and HUD classes keep throwaway local variables that exist only to be tested with instanceof or dereferenced once, and some carry imports used only for those locals. Tidy these spots so the code reads more directly, with no change in behaviour.

In AbilityPanRegion.initSkillWidget, the code looks up the skill with skillTree.getForId(skillName).orElse(null) and stores it in a local of type Skill. It uses that local only once, in a pattern-matching instanceof against TieredSkill, plus a check that the parent is a SpecializedSkill. Since instanceof with a binding already narrows the type, the local adds nothing. I can apply the pattern test directly to the lookup result and keep the specialization binding. Then the Skill import has no use, so it goes too. A null from orElse still fails instanceof, so missing ids still produce no widget.

The same tidy-up belongs in TalentPanRegion, ClientAbilityData, ForgeRecipeContainerScreen, ItemHudModule and AbilitiesModule, dropping any imports that become unused. Nothing here should change behaviour, so there is no new logic to test. Compiling cleanly and seeing ability and talent widgets render as before is enough.